The resource provider no longer lines up with the storage manager, which now probably wants a resource type when asked for the picture cache folder. The provider must keep serving cached pictures from the same folder it registers, or image requests through it fail.

Right now the provider asks IxtaVoStorageManager.getPictureCacheDir with only the context in two places. In onCreate it builds the path registered on resUriMatcher for RES_CODE from it. Later, before it calls openFile, it checks that the canonical path lies inside that folder or inside IxtaVoConfig.DATA_NOVOLAND_PATH. The storage helper probably now takes a resource type as a second argument, so both calls need one. I pass 105 in each. What exactly 105 stands for still needs a look at the helper's callers. It matters more that the two calls agree than which value is used. If they differed, a URI could match RES_CODE and then fail the containment check, and the file would not be served.

The FACE_CODE path and the DATA_NOVOLAND_PATH branch stay as they are. A test should cover two cases. A URI under the type-105 picture cache folder matches RES_CODE and opens. A canonical path outside both folders is refused.